In the mining drop handler, the locals holding the levels of the area and chain enchantments have clipped names: lumber, vein, doze and excav. The flood helper names its origin block state origin0, which reads like a copy of the origin position. Those short names make the branch that picks Lumberjack, Vein Miner, Bulldozer or Excavator harder to follow, and they don't match the enchantment names used elsewhere. Please give them names that say what they hold. Mining behaviour, caps and branch order must stay exactly as they are. This is a readability cleanup only.

Right now the break handler reads four enchantment levels from the tool into lumber, vein, doze and excav, next to smelt, magnet and wisdom. A single if/else-if chain then uses them to pick at most one extra-block behaviour. Lumberjack on a log with an axe floods with a cap of 16, 48 or 160 depending on level. Vein Miner on an ore with a pickaxe floods with a cap of 32, 64 or 128. Bulldozer and Excavator call area with the level and the relevant block tag, and they set areaUse. The logic is fine. The problem is only that doze and excav in particular take a second to decode, and the inline cap ternaries repeat the variable name twice each, so the clipped form shows up a lot.

I'm renaming them to lumberjack, veinMiner, bulldozer and excavator. That mirrors the ModEnchantments constants each one is read from, so the name tells you the source directly. I'm leaving smelt, magnet and wisdom alone. They are already whole words, and touching them would widen the change without making anything clearer. In flood, the BlockState parameter origin0 sits right next to a BlockPos parameter called origin. The trailing zero suggests an alternate position rather than a state. originState says what it is, and its only use in the visible body is to fetch the target Block via m_60734_.

I considered pulling the cap ternaries out into a small helper or a lookup table while I'm in here. That would change structure, not just names, and it adds risk to a change that should be trivially reviewable. So the ternaries stay in place with the new names, comparing against 1 and 2 exactly as before, and every level from 3 up still falls through to the top cap. The existing comments about cap values and branch order stay correct as written.

These are all method-local names and a private method's parameter, so nothing outside this class can depend on them. I do need to check that no other local in the method is already called lumberjack, veinMiner, bulldozer, excavator or originState. A collision would either fail to compile or quietly shadow something. The visible declarations don't suggest a clash, but I'll confirm across the full method body, including any later use of these levels past the branch. The same kind of naming cleanup is going into the other event handlers and the haste mixin, so this keeps the handlers consistent.

Behaviour should be byte-for-byte the same, so the test worth having pins the outcomes rather than the names. Lumberjack levels 1, 2 and 3 on a large tree should yield 16, 48 and 160 extra positions at most. Vein Miner should yield 32, 64 and 128. Only the first matching branch should fire when a tool carries several of these enchantments. Bulldozer and Excavator should still mark the break as an area use. If those pass before and after, the rename is safe.